The Album image-picker type cannot be rebuilt from a Parcel. Its registration still names the parcel creator class in a package it is no longer in. Album objects need to survive parceling, for example when passed between screens, so the registration must point at the creator that actually exists.

Album's static block builds __md_methods, which is the string the runtime uses to bind native methods. Its n_Create entry declares a return type of ParcelableCreator_1 in a package named crc641d95683471a7934a. That name is unclear to me. The creator class now lives in package cyvolin as cyvolin.ParcelableCreator_1. The managed Album.Create already returns a new cyvolin.ParcelableCreator_1. So the JNI signature registered for the export no longer matches any real class, and binding or calling Create probably fails when Android asks for the creator.

The smallest correct fix is to change the type inside that one descriptor to Lcyvolin/ParcelableCreator_1;. The describeContents and writeToParcel entries use only Android types and stay as they are. I still need to check whether any other part of this class refers to the old package, such as a CREATOR field, a Create wrapper or an import, because each of those has to match the descriptor.

A test should write an Album to a Parcel and read it back through its creator, checking albumId, coverUri, displayName and count. It should also check that newArray returns an Album array of the requested size.